The preference-writing helper used by the report settings dialogs is named MessageBuilder, which hides what it does: it persists setting values. The helper should get a name that says it writes preferences, and every caller should be updated so the code reads honestly and still builds.

Right now ReportSizeOkListener validates the width and height and joins them as width "X" height. It then calls MessageBuilder.save with the app context, the key "getDefaultReportSize" and that string. After that it refreshes the label from AppPreferences.getDefaultReportSize(). The class name MessageBuilder suggests it formats messages, but it only saves preferences. That misleads anyone reading these listeners. I am renaming it to PreferenceWriter in the same package. I rename rather than wrap or alias, because an alias would leave two names for one thing.

This is purely a rename. The save signature, the keys and the stored value formats must not change. If they did, existing saved settings would stop being read. Every importer needs updating: the font, barcode, margin, dots-per-mm and logo listeners, and ReportProperties, where I am also renaming ReportConfigHolder to FontNameCatalog. Other callers probably exist, so I will search the project for leftovers. A test should save a report size and confirm AppPreferences reads back the same value under the same key.